Several test classes each keep their own copy of the same small helpers: tapping an Android overlay view at its on-screen centre, checking whether a game unit is attached, and checking whether a sound is playing. Move them onto the shared test table so the copies can't drift apart and new tests can reuse them.

In TrustTest, menuTrust opens the menu with MENU and then taps the strip's first child. To do that it reads the view's location on screen and taps the centre of its width and height by hand. MenuTest and ChatTest each have a private tap(View) that does the same arithmetic. CardsTest has its own playing(String), and PlayersTest its own shown(CViewUnit). I am putting one tap(View) on Table, beside the existing tap(CViewUnit), plus static shown and playing, and pointing every caller at them.

Table already has a tap that takes a CViewUnit. Because of that, callers in MenuTest that get their view from the generic Table.field probably need an explicit (View) cast so the right overload is chosen. In TrustTest, getChildAt already returns a View, so menuTrust becomes a single call, and the android.view.View import is no longer needed there. The tests should behave exactly as before: MENU and then Trust still lands on the centre of the button.